On the login screen, the two tabs for enrollment token and contact login are each wired through the general-purpose click listener that dispatches on a numeric code. Tapping a tab should switch straight to that mode, with handling that can be followed without decoding which number means which tab.

Right now tabEnrollmentToken and tabContactLogin each get a LoginClickListener built with the activity and a code, 0 and 1. Whatever that listener does for those codes sits behind the index, so reading onCreate doesn't show what a tab tap does. The activity already has selectTokenTab and selectContactTab, and it calls selectContactTab directly just after wiring the tabs to set the starting state. I will give both tabs plain lambdas that call those two methods. I am leaving the verify-token and scan-QR buttons on LoginClickListener with codes 2 and 3, because that keeps this change small.

Before I do this, I need to check that LoginClickListener's branches for 0 and 1 do nothing beyond calling the select methods. If they do more, such as clearing errors or hiding the keyboard, I have to move that work into the lambdas or it is lost. Once the tabs stop using those codes, the 0 and 1 branches may be dead and can probably go. A test should tap each tab and check that its mode is selected.